The caching reader resumes reads from the wrong time. The last cached point's time is in milliseconds, but the query's start and end are in nanoseconds, and the two are compared as if they shared a unit. Incremental reads after cached data then start far too early. They should start one millisecond after the last cached point, and never before the caller's start.

In CachingTransformationReader, when a source has cached points I build an updated query. Its start is Math.max(lastPointTime + 1, queryForSource.timeRange.getStartNanos()). lastPointTime is a millisecond value, and getStartNanos is in nanoseconds, so the millisecond figure is almost always the smaller one. The max therefore falls back to the caller's start and the read ignores the cache entirely. The fix is to convert lastPointTime + 1 to nanoseconds with TimeUnit.MILLISECONDS.toNanos before taking the max. That keeps the query in nanoseconds throughout. Converting the query's start down to milliseconds would lose sub-millisecond precision in the built query. I'll also update the comment to name the units.

The same mismatch shows up in the per-data-source cache filter lambda. There, startTimeMillis_ is compared against getEndNanos, so I convert the end to milliseconds for that comparison. A test should cover two cases. With the last cached point at 5000 ms and a query from 1000 ms, the read should start at 5001 ms in nanoseconds. With a caller start later than the cached point, the read should start at the caller's start.